When a branch's history is rewritten (e.g. a force push replacing the last commit), the analysis should roll back to the last kept commit and re-analyse. Triggers that merge their input deltas across commits then need to see all their input data again, not just the latest change.

Today, CommitIndexAccess opens a project's indexes as a run for one commit sees them. It can open stores and branching layers, but it cannot give a processor its input as a KeyDelta unless that delta comes from changes. After a rollback, a trigger that merges its input deltas has lost the state those deltas built up. Its next run on the branch has to consider everything in its inputs. ProjectAnalysis will mark such trigger/branch pairs and, before the run, merge a "full" delta into the usual input deltas. So I need a way to read every key of a named project index at the commit and present them as added keys.

I'll add a readAllKeys(name) method. It opens the store at the commit, resolving the index class through getIndexClass with Object.class as the fallback. It scans with an empty prefix, so every key matches, and wraps each key in a StorageKey. It returns a KeyDelta with those keys as added and an empty list of removed keys. Doing this inside CommitIndexAccess keeps the branched-versus-commit store resolution in one place.

An empty index simply yields an empty delta. The engine test with a rewritten history should pin this down. After the rollback, the findings of the replaced commit are gone, the new commit's findings and the kept ones are present, and the worker log shows a RollbackTrigger run.